The video source interface declares its media item, player and callback parameters with unclear type names instead of the standard media3 and Kotlin types. Callers and implementers should see MediaItem, ExoPlayer and a plain Kotlin function type, so the contract is readable and matches its implementations.

Today MediaVideoSource2 exposes getMediaItem returning n0_2 and preparePlayer taking an h0_2 player and a yd.k_2 callback. Those names say nothing about what they are. The Kotlin test double writes its overrides against the same n0_2 and h0_2 types, so the interface should state them plainly: MediaItem, ExoPlayer, and kotlin.jvm.functions.Function1 for the callback. Orientation, getThumbnailUrl and the stable-id contract stay as they are. I keep Function1 raw rather than adding generics, so the Kotlin override (MediaItem) -> Unit still binds without a signature change.

Everything that implements or calls this interface has to move in the same step or the build breaks. That means MediaVideoSourceImpl, MediaVideoSourceTD and the player listeners, whose callback methods become the named Player.Listener overrides such as onMediaItemTransition and onPlayerError. A test should check that the listeners still receive events under their new names and that a non-null MediaItem still reaches the preparePlayer callback.